The game invite popup no longer builds or works. Its reply-to-invite requests are chained through short, unreadable method names and scheduler references that do not match the RxJava API the project uses. Its content view also depends on the base popup class calling the layout hook on its own, which it no longer reliably does. Accepting or declining a game invite should again send the reply on a background thread and deliver the result on the main thread. The popup should show its layout with all views found.

Right now the constructor of GameInvitePopup calls super(context), stores the context and event bean, sets gravity, outside-dismiss and background, and then looks up rl_game_invite, tv_game_invite_desc, tv_game_invite_name and the other views through the view field. The only place that assigns view is onCreateContentView, which inflates R.layout.popup_game_invite_notification through createPopupById. It is marked @Override, and the existing comment assumes the base class ran it during super(context). The accept and decline handlers each build a map with userId and accept, then call replyGameInvite and chain calls like .a(...), .c(...), .f(...) against io.reactivex.k.b_2.b() and io.reactivex.a.b.b_2.a(). I can't tell what those names mean, and they don't resolve against the RxJava and RxAndroid types we compile with.

For the request chains, the intent is clear from the shape and from the same chain elsewhere. It applies RxTransformers.applySchedulers with the io scheduler, then subscribeOn io, observeOn the Android main thread, and unsubscribeOn the main thread, and it finishes with subscribeWith on the ApiSubscriber. So I'll write exactly that, using Schedulers.io() and AndroidSchedulers.mainThread(), and add those two imports. VoiceRoomManager and NewbieAwardRequester carry the identical chain, so I'll convert them the same way to keep the pattern consistent. I'll keep the chain itself rather than collapse it into the transformer alone. The explicit subscribeOn and observeOn duplicate what applySchedulers probably does, but changing that behaviour isn't the goal here.

The content view is the subtler part. The BasePopupWindow version we build against probably doesn't invoke onCreateContentView from its constructor, and may not declare it at all. In that case @Override is a compile error and view stays null, so every findViewById throws. I'll drop the annotation, keep the method public as our own helper, and call setContentView(onCreateContentView()) right after mContext is set. It must come before any lookup. onCreateContentView only needs createPopupById from the base class, so calling it that early is fine, and mContext is already set anyway. The comment near the lookups should stop claiming the view was built inside super(context). It should say only that it was built before the lookups.

Edge cases are small. The accept and decline paths must still send the inviter's userId and the correct boolean. The ApiSubscriber's onNext stays empty. Nothing about dismissal or gravity changes. I should still check whether other BasePopupWindow subclasses in the project override onCreateContentView and have the same null-view problem.

A test should construct the popup with a sample GameNotifiEventBean and confirm the views are non-null. It should also trigger accept and decline and check that replyGameInvite receives userId with accept true and false respectively. Finally, it should check that the subscriber's callbacks run on the main thread.